The diagnose chart, which pairs bar data on the left axis with line data on the right, draws wrong or broken axes in some data situations. When a series is flat, with every value the same, the axis math divides by a zero range and the chart breaks. When all values are negative, the computed maximum is wrong and the upper bound is pushed further below zero instead of resting at zero. I want both axes to stay aligned and readable for flat, all-negative and mixed data. The all-negative case should mirror the all-positive case: 20% headroom on the extreme and the other bound pinned at zero.

For each of the bar and line data, the controller takes the extremes from getChartDataMinMax and sets the range to max minus min. It then divides max and min by that range to get maxRate and minRate. The line series widens the shared ratio window by keeping the larger max ratio and the smaller min ratio. If a series is flat, max0 equals min0 and the range is zero, so the ratios become infinite or NaN and poison everything downstream. I want to skip the ratio work for that series when max0 equals min0. Then leftRange, rightRange, maxRate and minRate keep whatever values they had before this block. I need to check that those defaults are sane. A flat line series then simply doesn't widen the window, which seems better than trying to invent a range for it.

getChartDataMinMax starts max at Float.MIN_VALUE. That is the smallest positive float, not the most negative, so for data that is entirely negative the max never gets replaced. It stays a tiny positive number, and the later sign-based branches pick the wrong case. Starting from -Float.MAX_VALUE fixes this and matches min starting from Float.MAX_VALUE.

In the bounds calculation, the all-positive branch gives the max 20% headroom (times 1.2) and pins the min to zero by subtracting minNegativeIn from itself. The all-negative branch sets ret1 to maxPositiveIn plus itself, which doubles a negative number instead of zeroing it. It should subtract, so the upper bound is zero and the lower bound gets the 1.2 factor, mirroring the positive case. I'll add a short comment saying so.

Tests should cover several cases. A flat bar series and a flat line series should produce finite ratios. An all-negative dataset should report its true max and give bounds of zero and 1.2 times the min ratio. An all-positive dataset should behave as before.